The gift count popup never shows its choices. It listens to the system config but only passes giftWallMaxCount to a callback, and drops the value if that callback isn't set. The list stays empty. The popup should list the send-count options from the system config.

Right now PopupGiftSelectedCount subscribes to SystemConfigManager.instance.systemConfig. When a config arrives with a non-null giftWallMaxCount, it forwards that number to countState. If countState is null at that moment, the emission is simply lost. Nothing fills the popup's own adapter, so the transparent popup shows an empty rounded list. The field that matters for picking how many gifts to send is the count list, sendGiftNum, not the gift wall maximum.

So the subscription should read secondState?.sendGiftNum and hand it straight to adapter.setList. That way the rows come from config directly, without depending on an external callback being wired in time. A null config or a null sendGiftNum should still leave the list untouched. The comment above the subscription needs to say that.

Whether anything else still relies on countState receiving giftWallMaxCount needs a look. So does whether the adapter's item type matches sendGiftNum's element type. A test should pin down three things. A config with sendGiftNum fills the rows. A later emission replaces them. A null config or null sendGiftNum changes nothing.